The card screen's code is hard to read and review. Almost every view lookup carries a redundant cast to TextView, LinearLayout, FrameLayout and so on, which adds noise and invites mismatched-type mistakes when layouts change. Several names are misspelled or misleading: a callback parameter spelled "iOnfinsh", a line-height value named "px2dip12" that actually holds a 48-based size, a bare "i1" for where punctuation starts, and the statistics-point lookup on the index activity spelled "Bnea". I want this tidied so the code says what it means, with no change in behaviour.

Right now ZsCardActivity casts the result of every lookup. This happens in onCreate with findViewById, in each of the card binders (setXztData, setTjzData, setMjtkData, setAdUnlockData, setVipUnlockData) with viewHolder.getView, and on the inflated edit view with editView.findViewById. The casts do nothing at runtime except restate the declared type. They also hide which lookups really depend on a particular type. Where the result is only used for setOnClickListener, as with iv_back and ll_show_cardxh_list, the cast is pointless, because any View accepts a click listener.

The casts can go only if the lookups return an inferred type. findViewById on both Activity and View is generic on the SDK level this project targets, so assignment to a typed field or local infers it. For viewHolder.getView I am relying on the adapter's ViewHolder declaring a generic getView. That is probably true, since this is the common pattern for such holders, but I still need to look at it before I drop those casts. If it returns plain View, the build breaks straight away rather than misbehaving. I keep the declared local types, such as final TextView tv_timu, unchanged. Inference then produces the same checked cast as before, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot.

The renames are about meaning. iOnfinsh becomes iOnFinish in getCardData's signature, in its javadoc @param, and at its single null-checked use after the scroll. px2dip12 in setMjtkData is the height shared by each sentence TextView's LayoutParams, fl_edit_juzi, and tv_biaodian. It comes from ScreenUtils.getFitScreenSizeDp2Px with 48, so the "12" is simply wrong, and lineHeight says what it is for. i1 is the index just past danju inside juzi, where the scan for trailing punctuation begins, so biaodianStart fits. All three are locals or parameters, so nothing outside the method sees them. I leave the loop bounds and the TextFormatUtil.isBiaoDian break exactly as they are.

The misspelled getTjPointBnea on IndexActivity is public, so renaming it to getTjPointBean has to reach its callers. CustClickListener calls it and also has a local tTjPointBnea, and both get fixed. I still need to search the project for any other caller of the old name, including reflection or string references, which I doubt exist. I could keep a deprecated alias with the old spelling instead, but that keeps the typo alive for no gain inside a single app module.

There are some edge cases to check. Dropping the cast changes nothing in chained calls like findViewById(...).setOnClickListener, because the receiver only needs to be a View. I leave untouched the anonymous classes that capture the final locals (the ThreadPoolUtils runnables, the global-layout and post() listeners, and the InputFilter). Their captured types remain the declared ones.

Nothing here should change behaviour, so the main check is that the module compiles cleanly with the casts gone. That confirms getView's signature and catches any leftover reference to getTjPointBnea. After that, a smoke run of each card type is worth doing: the choice, tongjiazi, fill-in-sentence, ad-unlock and VIP-unlock cards. I want to confirm that the favourite toggle, the answer reveal, the option scaling, the sentence line height and the statistics click reporting through CustClickListener all behave as before.